Every activity colours its white status bar by calling StatusBarUtils.setStatusBarColor2. The helper's class name and its numbered method are unclear and out of step with the other utility naming. Activities, PutOutDemandActivity included, should go through one clearly named status-bar utility with the same white result.

Right now PutOutDemandActivity imports com.ralvivik.wuwu.util.StatusBarUtils. In onCreate it calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") after super.onCreate and before x.view().inject(this), initMyToolbar and initView. The "2" suffix suggests an older variant sits beside it, which makes it unclear which one callers should use. I'm moving the callers to StatusBarUtil.setStatusBarColor with the same arguments. I'm not adding an alias or keeping the old name, so the codebase ends up with a single entry point. The call stays in the same place in onCreate, so the status bar is still set before injection and toolbar setup.

The same import and call swap has to happen in every activity that uses the old helper. That includes ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, RealNameAuthenticationActivity, PaySuccessActivity, MyDemandActivity, UserProtocolActivity, ServiceCollectionActivity, LocationActivity, MyWuBiDetailedActivity and OrderConfirmActivity. I still need to search for any leftover StatusBarUtils references before dropping the old class. I also need to confirm that StatusBarUtil.setStatusBarColor accepts a hex string and gives the same white status bar. A quick check on a device should show each screen's status bar is still white.